The verify client cannot be built or pointed anywhere but production. Its builder calls use unclear short method names, and it imports helper classes from packages that do not match the project's own network component, so it fails against the real OkHttp and Retrofit APIs. Tests also need to point it at a local server. Setting the system property `jalberio.verify.url` should override the base URL, and production should stay the default.

Today the static block of VerifyApi builds its OkHttpClient and Retrofit instance with calls named a, e and f, which are unclear. It uses a TimeoutInterceptor, a RetrofitFactory and FactoryProvider.create() from bare packages named network, factory and provider. These probably don't resolve against the project's dependencies. I'll rewrite the block with the standard builder methods: addInterceptor, level, addConverterFactory and client. The helpers come from the project's network component: SetTimeoutInterceptor, plus a NullOnEmptyConverterFactory followed by Retrofit's MoshiConverterFactory. The interceptor order stays the same: timeout first, then BODY-level logging.

The converter order matters. The empty-body converter delegates to the next converter through nextResponseBodyConverter, so it has to be registered before Moshi, or Moshi fails on empty documents.

For the base URL, I read System.getProperty("jalberio.verify.url") and fall back to the current production address. This matches what InviteServiceFactory and MapServiceFactory now do with their own properties, so a Robolectric launch can redirect all services the same way. Two caveats. The value is read once in a static initializer, so the property must be set before VerifyApi is first touched. An override must also end in "/", as the existing comment requires, or paths under /api/verify/ won't resolve.

A test should set the property to a mock server and check that a request from the service reaches it. It should also check that an empty response body comes back as null, not as a Moshi error, and that without the property the production base URL is used.